The device-info helper only follows activity lifecycle callbacks. It cannot answer simple questions about the device itself. Callers such as analytics code need a single place to ask for the model name, the current Wi-Fi network name, the music volume, and the battery charge and charging status. These calls should return a harmless empty value, not crash, when the system service is unavailable or the app context has not been set yet.

Right now DeviceInfo registers as an Application.ActivityLifecycleCallbacks and holds a singleton INSTANCE with an application field. It has no way to report device state. I'm adding static accessors on top of that instance. The model name is just android.os.Build.MODEL and needs no context. The Wi-Fi name, the music stream volume and the two battery values all go through context.getSystemService. So each accessor reads INSTANCE.application and returns a fallback when it is null, because these may be called before the lifecycle hookup runs. The fallback is "" for the SSID and 0 for the integers. The same fallback applies when the service itself comes back null. For Wi-Fi, getConnectionInfo() can also be null, so I check that before calling getSSID(). Battery capacity and status share one private helper around BatteryManager.getIntProperty, so the null checks aren't duplicated.

I'm using fully qualified android.net, android.media and android.os names. That avoids growing the import list for a handful of one-off uses. Callers should note that getSSID() may come back wrapped in quotes or as a placeholder, depending on platform and permissions; I'm not normalising that here. Whether the Wi-Fi state permission is declared in the manifest still needs a look. A test should pin down that each method returns its fallback with no application set. It should also check that getBatteryStatus returns one of the BatteryManager.BATTERY_STATUS_* constants when a context is present.